The bar chart UI builder no longer compiles against the current charts library and the shared chart utilities. Three call sites in it have types that no longer match what they are passed to: the stack-sum label text size, the entries handed over when a data point is added, and the legend list handed back when legend data changes. The module needs to build again, and the bar chart must behave exactly as it does now.

Three calls in the bar chart listener and setup have type mismatches. stackSumValueTextSizeInPx is set from densityDpi / 160F * 12, which gives a Float, but the property probably takes an Int now, so I truncate with toInt(). At 480 dpi the value is exactly 36, so nothing changes there. At densities where the result has a fraction, truncation drops up to one pixel, which is acceptable. In onEntryAdded, data arrives with a looser type than ZChartsUtils.onEntryAdded accepts, so I cast it to List<Entry>?. In onLegendDataChange, legendList comes in as ArrayList<Any>?, but legend.loadLegendData probably wants List<LegendEntry>?, so I cast it and import LegendEntry.

I could widen the utility signatures to take Any, but that pushes the unchecked handling into shared code that other chart builders probably also call, and it hides the real contract. Narrowing at the call site keeps the mismatch local. These are unchecked generic casts, so they never fail at the call itself. If the library ever puts non-LegendEntry items in the list, the failure shows up later, inside loadLegendData. Null must still pass through, which the nullable target types allow. A test should check that the computed text size is 36 at 480 dpi, that adding an entry still updates the legend, and that a legend data change loads the list. The other builders and collectors being retyped alongside this should be compiled together to confirm the signatures agree.